The hand-written Moshi adapters in the response package throw their own exception types. A failed parse throws a custom error type, and writing a null value throws a custom null-value type. Callers that catch Moshi's standard JsonDataException, or a NullPointerException, miss these failures. Parse and write failures should surface as those standard exceptions, the same way in every adapter.

Right now LiveRoomOwnerDataJsonAdapter gathers every missing or null-field problem into an errors list. If the list is non-empty, it throws JsonErrorsException with the messages joined by newlines. When toJson gets a null value it throws NullValueException with the "Wrap in .nullSafe()" message. Those types come from small packages, and the import paths differ from adapter to adapter. Here they are jsonerrors, nullcheck, nullvalue and propertycheck; the CouponTarget and CouponListData adapters use errors, exceptions, missing and unexpected. I'll throw com.squareup.moshi.JsonDataException for the collected errors, since that is what Moshi's own adapters throw for bad data. A null value in toJson will throw a plain NullPointerException. The message text and the newline joining stay exactly as they are.

I'm also settling the helper imports on missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors, and I'll probably need to check that those packages exist with the same add signatures. The same swap has to happen in every sibling adapter (LuckyDrawWinner, Resolution, PrivilegeInfo, the Coupon adapters, LuckyDrawRecord) so behaviour matches everywhere. Callers that still catch the old types need a look. Tests should pin down three things. An object missing several required keys throws one JsonDataException with one line per problem. toJson(writer, null) throws NullPointerException with the same message. The default-constructor path for the owner data still works.